When the lock demo data is turned into JSON, its sections are not written as proper JSON objects. Reading the JSON back does not recover the demo's duress alarm or family member keys. The JSON should keep every section's fields so that the data reads back intact.

At present `toJsonString` in `LockExperienceData` builds a `JSONObject` and puts the raw section objects into it: `mainSet`, `safeGoHome`, `familyMemberKeys` and `duressAlarm`. These are plain Java beans, not JSON values, so when the object is written out they are probably written as their `toString` text rather than as objects with fields. Gson then cannot map them back, and the sections are lost. The obvious shortcut is to serialize the whole object with Gson, but the doc comment says `name` is deliberately left out. So I keep the `JSONObject` shape and the four fixed keys, and turn each section into a real `JSONObject` by parsing Gson's output for it.

A null section must still be dropped, which `JSONObject.put` does with a null value, so I guard each section with a null check. Parsing can throw `JSONException`, but the existing catch already covers that. I also update the doc comment to say that each section is written as an object of its fields.

The test clears `AppApplication.lockExperienceData` and builds `ExperienceLockActivity`, which probably fills the demo data. It then reads the JSON back with Gson, the same way the demo reads it. It checks that the duress start password is "110" and that the second family member's nickname is "Mum". Together these show that both nested sections and their lists survive the round trip.